In the RestProxyCreator file-name helpers, the local variable that holds the rest-proxy output directory is called apiPath. That looks like a leftover from the API generator and misleads readers about which directory is used. Rename it to match what it holds, with no change in behaviour.

Both getRestProxySourceFileName and getRestProxyConfigSourceFileName call getGeneratedSourceRestProxyPath and store the result in a local named apiPath. They then join it with File.separator, the class name and ".java". The name says "API", but the value is the rest-proxy directory. Anyone comparing these helpers with the ApiCreator equivalents could easily think the wrong path is being used. I am renaming it to restProxyPath in both methods so the variable names the directory it holds. The same cleanup is happening across the sibling creators, such as controllerPath in ControllerCreator and serviceString in ServiceCreator, so the naming stays consistent.

This is a pure local rename. The returned string is built from the same path, separator, class name and extension in the same order, so callers see identical output. Nothing outside these method bodies refers to the local, so no other code needs to change. A test could pin down that both helpers still return the rest-proxy path plus separator, class name and ".java" for a sample base package.